On the set-remarks screen, when adding a friend or changing a friend's remark fails or throws, nothing happens. The user gets no feedback and nothing is logged, so failures look like the app ignored the tap. Failures should be visible to the user and show up in logs.

In SetRemarksActivity there are two callback objects. One handles the add-friend request. The other, inside a nested callback that refers to an `activity`, handles the remark update. Both have empty onFailed(code) handlers, and the remark callback's onException(th) is empty too. The success paths do work, but any error code or throwable is silently dropped. I'll have each of these handlers log with Log.e and show a short Toast. Adding a fresh error dialog or a new helper seems heavier than needed for what is just missing feedback.

In the add-friend callback I'll use this@SetRemarksActivity as the context. In the remark callback I'll use `activity`, which probably has to be non-null there, so that is worth a check. The add-friend onException handler still needs a look. It's also worth confirming these callbacks run on the main thread, because Toast needs that. A test should make each callback fail and confirm a toast containing the code appears.